The signal handlers cast `impl.jsonSerializer` to `StringFormat` before decoding. `CeaManager` casts `deviceCallback` to `ISmartAppsDeviceCallback<*>` before passing it to `setDeviceCallback`. These casts add noise and warnings without doing anything. The code should read cleanly with the same decoding and callback behaviour as today.

In `EqualizerSignalHandler`, the value is decoded as `VCEqualizer` by calling `decodeFromString` on `impl.jsonSerializer`, and the serializer is first cast to `StringFormat`. The cast is probably redundant, since the serializer's declared type likely already satisfies `StringFormat`. I should still check that declaration before relying on it. If the type were wider than `StringFormat`, dropping the cast would break compilation, so the build will confirm it. A narrower type would still need to be a `StringFormat` for the inline `decodeFromString` extension to apply.

The same pattern appears in `RadioInfoSignalHandler` and should be cleaned up there too. It also appears in `CeaManager`, where `deviceCallback` is cast to `ISmartAppsDeviceCallback<*>` before `setDeviceCallback`. Once these casts are gone, the `StringFormat` and `ISmartAppsDeviceCallback` imports are no longer used and should go.

Runtime behaviour stays the same. Decode failures still go to `PIMSLogger.d` and are reported as `NoValueReceivedError`. Existing tests for valid and malformed payloads should still pass unchanged.